When picking the crew sort order for a race, the menu code branches on a stage format's raw numbers, 0 and 1, with a comment explaining what each number means. Readers must know that 0 is a sprint and 1 is a head race. The choice should say so directly, so it stays correct and readable if the enum's numbering is ever looked at or changed.

Right now the code takes the race's `StageFormatCategory`, switches on `format.getValue()`, and uses bare `case 0` for `LANE_NUMBER` and `case 1` for `BOW_NUMBER`. Anything else falls through to the default, which the comment says is lane. Nothing ties 0 to sprint and 1 to head, not even the comment. If the literal values in the generated enum ever differ or move, the switch silently picks the wrong criterion.

The enum probably already exposes `SPRINT_VALUE` and `HEAD_VALUE` int constants, as EMF-generated enums do. I should confirm that, and that they are compile-time constants usable as case labels. I'll use those instead of switching on the enum object itself, which keeps the default branch and the fall-back to lane exactly as it is. The comment gets reworded to name sprint and head. Behaviour doesn't change. A test would assert that a sprint stage yields `LANE_NUMBER`, a head stage yields `BOW_NUMBER`, and any other format yields lane.